The Points screen does not page its ledger properly. Every loaded row sits in one long scrolled column, the next page loads only when the scroll is exactly at the bottom, and UI tests cannot drive the screen the way they drive the other lists. A pull to refresh reloads only the ledger, so the balance and the daily-bonus and ad counters can stay stale. The earn options should look dimmed when they are used up or unavailable but still answer a tap with the reason, such as the ad limit or an already claimed bonus.

Right now the points screen stacks the hero, the weekly summary, the earn cards, the history title and every ledger row inside one Column with verticalScroll(scrollState). The next page is requested through a derivedStateOf that is true only when scrollState.value >= scrollState.maxValue, so the request waits until the user reaches the very last pixel. Every row ever loaded also stays composed. The test driver finds a scrollable list by looking for a node that has the ScrollToIndex action, which only lazy lists expose, so it has nothing to scroll on this screen.

I am moving the screen to a LazyColumn with rememberLazyListState. The static top part (hero, week summary and the blocks before the earn section) goes into a single item wrapped in a Column with the same 14.dp spacing, so it looks as it does today. The earn section, the ledger rows, the trailing loading item and the footer are then emitted as their own lazy items by the list-content builder. The LazyColumn keeps fillMaxSize, the 16.dp padding and spacedBy(14.dp). The end check now reads the list state and fires when the last visible item is within one item of the end, not at an exact pixel offset. The LaunchedEffect is keyed on listState, and snapshotFlow still emits only when reachedEnd changes. The list builder needs the state holders themselves, not unwrapped values, so I keep each collectAsState result (userState, balanceState, configState, pagedState, actionState) in a variable and still delegate user, balance, config and txnsState from them for the hero code.

I could instead keep the Column and fix only the threshold. That would still compose every row and would still leave the tests without a ScrollToIndex node. The ledger already has keys and a loading item in the list-content builder, so a lazy list is the natural fit. While I am in that builder I also change the trailing loading item's content.

For the earn options I want a card that dims to 0.6 alpha when the option is done or not enabled but still passes the tap to onClick, and drops the click only while loading, when it shows a small spinner in place of the value. Then a tap on a claimed bonus or an exhausted ad still reaches the handler, and the handler reports the server's refusal or the limit. InfoCard's handling of these flags needs a look before I touch it, because its other callers may rely on it. The safer route is a separate card for EarnSection's daily, ad and invite options.

Refresh needs attention too. The view model's reload currently only resets pagesFlow and reloads the transactions. I will also launch the user refresh and the earn-info refresh beside the first ledger page, so a pull updates the balance and the counters.

Tests should pin this down. The driver's blind scroll becomes a scrollTo(text) that steps by a fixed amount, down or up when negative, and settles between steps, and ListsTest uses it. A new points test places eleven 10-point bids after the 500 signup bonus, checks 390, scrolls to "Signup bonus" so page two loads, then scrolls back up to a week total of −110. It also checks that the daily bonus gives 525 and a second tap reports it was already claimed, that three ads count down to 530 and a fourth reports the limit, and that the referral code is shared.